In the relationship bottom sheet of the add-address screen, a relation is first chosen with a long press. After that, a plain tap on a different relation should switch the choice to it. A tap on the relation that is already chosen should let it go, so nothing is chosen. Letting a relation go does not work reliably today: it probably fails when the cleared choice reaches the list pages. Users need to be able to change or drop a relation without trouble, and still save one afterwards.

In RelationListPagerFragment, each page observes sharedViewModel.selectedRelationId and passes every value straight to selectionTracker?.select(it). RelationListViewModel.relationSelected already takes an Int? and is documented to clear the choice on null, yet the LiveData it feeds is typed Long. So a cleared choice probably arrives in the observer as a null the type says cannot exist, and select takes no null key. That breaks the let-go case.

I would make the state honest rather than avoid emitting null. I change _selectedRelationId and selectedRelationId to hold Long?. In the observer, a null value calls selectionTracker?.clearSelection() and any other value still calls select. The other option is a separate "cleared" event or a sentinel id. That would add a second channel next to the one that already means "the current choice", and the view model's own comment already treats null as "no choice". Every page observes the same shared value, so a relation let go on any page also clears the highlight on the other pages, which is what I want. Other observers of selectedRelationId, probably in the bottom sheet and its save button, still need a look to be sure they handle the now-nullable type.

The test in AddressBookJobsTest should walk the full sequence. It long-presses the first relation, taps the second, taps the second again, and long-presses the first again. Then it saves and checks that the relationship text on the screen is not empty. To tap, I give the longPress helper a hold flag that defaults to true. When hold is false, it dispatches down and up without idling the main looper past the long-press timeout.